The refund-guarantee ("拒就赔记录") list screen is out of step with the shared base activity and with the list and click-binding libraries. It still overrides and calls base-activity hooks under names other screens no longer use, and it calls the pull-to-refresh list and click throttling through single-letter members whose meaning is unclear. That makes the screen hard to read and likely to stop building as the base class moves on. The screen should use the same readable library calls and base-activity hooks as the other list screens. What the user sees should stay the same: paging, refresh, throttled VIP entry, and transitions.

Right now this activity overrides getLayoutResId and initListener and calls setTitleText, playEnterAnimation and playExitAnimation. The sibling screens (comments, messages, my account) are moving to getLayoutId, bindListeners, setTitle, openActivity, enterTransition and exitTransition. I still need to check that the base activity declares exactly those names. If it does, this file's overrides lose their target and, because they carry @Override, the screen stops building. The list code is also hard to follow. It implements XRecyclerView.b with methods a() and b(), calls mXRecyclerView.a() to stop the indicator, and wires the VIP click through com.a.a.b.a.a(...).a(...).b(...). Those names say nothing about what they do.

The fix is to rename, not to rework anything. The loading listener becomes XRecyclerView.LoadingListener, with onRefresh resetting currentPage to 1 and onLoadMore incrementing it, both calling presenter.loadJjpPage. The stop call becomes refreshComplete(). The VIP click becomes RxView.clicks(mVipTv).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which keeps the one-second throttle, and that needs the RxView import from rxbinding. I could wrap the list callbacks in a helper, since XRecyclerViewHelper already exists. But the other screens keep the listener inline, so staying consistent with them matters more than trimming a few lines here.

I have to keep the current behaviour exactly, including its quirks. In setLoading, the indicator stops only when the flag is true, but mLoadingView is hidden either way. In showJjpList, refreshComplete runs before the null check so a null list can't leave the spinner going. Page 1 clears jjpList before new items are added. The VIP handler still opens RechargeVipAct and then plays the enter transition. finish still calls super.finish before the exit transition. The field setup in initView stays as it is: the adapter, the list, and the XRecyclerViewHelper setup. Only the title call changes.

Other things need a look too. The base activity and whatever else extends it probably have to change together. The presenter hooks are one example: MyAccountAct renames createPresenter, so this screen's presenter setup may need the same treatment. The rxbinding dependency must be on the build path. A test should cover a few things. A refresh should request page 1 and replace the list. A load-more should request the next page and append. A null result should still stop the indicator. Two taps on the VIP entry within a second should open the recharge screen only once.